The click listeners for the finish, permission and dismiss dialogs, and the idle scan listener, read static fields on the screens that nothing ever uses. These fields are never read for any purpose. The dead reads and fields should go away so the code says only what it actually does.

In FinishClickListener each branch copies a static int into a local before checking the activity, dismissing the dialog and finishing: Infrared_Camera.DEFAULT_FLAG in case 0, SignalScanner.INITIAL_STATE in the default case. The locals are never used. PermissionClickListener, DismissClickListener (which also reads Detect_Spy_Device.decimalFormat) and IdleScanListener repeat the same pattern. These public static fields probably exist only to be read this way. Since nothing else depends on the values, I'm deleting the reads rather than keeping the fields and inventing a purpose for them.

After the reads go, I can drop DEFAULT_FLAG from Infrared_Camera and INITIAL_STATE from SignalScanner, along with imports that become unused. decimalFormat probably has real callers, so it stays. A static read only triggers class initialization, and in FinishClickListener and PermissionClickListener the casts have already loaded those classes. Behaviour should be unchanged: requireNonNull still throws for a null target before the dialog is dismissed, and the dismiss still happens before finish. A test should check that clicking each kind still dismisses the dialog and finishes the activity, or requests permissions, in that order.